In the question screen, an answer row that has shown the phone-number answer keeps opening the login dialog after the RecyclerView recycles it for an ordinary user answer. Tapping a rebound row should only do what its current answer calls for, so users are not prompted to log in at random.

In QuestionAdapter, the AnswerViewHolder at the row for the phone answer probably gets a click listener on its answer text that opens LoginDialog. Nothing clears that listener when the holder is bound to another answer, so the stale behaviour carries over. The cause is likely that onBindViewHolder sets the listener only in the phone branch and never resets it elsewhere. I want each bind to fully set or clear the click handler for the answer it now shows, rather than adding a guard in the click handler itself. Resetting on every bind matches the card adapter fix, where a row rebound from a plain card shows the name and badge of its new card.

The test opens a paid order and taps "A.好的，开始吧". It scrolls to the top and takes the holder at adapter position 1. It then looks from position 2 for the first entry whose isUserAnswer() is true and rebinds the holder to it. After tapping the answer text, no LoginDialog fragment should be present.